The top-up submit task builds the destination string for the request with a verbose StringBuilder and String.valueOf chain. That makes a simple concatenation hard to read. Clean it up as part of a wider readability pass over the dialer code, without changing what gets sent.

In MobileTopUpSubmitTask, when the client is connected, the second argument to TopUpRequester.sendTopUpRequest is built by wrapping mobileTopUpData.prefix in String.valueOf. That string seeds a StringBuilder, which appends TopUpConstants.codePart and TopUpConstants.numberPart and then calls toString. Plain + concatenation gives the same text, provided the first operand is prefix, because Java then stringifies each part in order. One case is worth checking: if prefix were null, String.valueOf yields "null", and so does concatenation, so even that behaves the same. If codePart and numberPart were numeric and came first they would add together, but prefix comes first, so the result is a string from the start.

The same tidy-up runs through other classes: DialerService, CountryListAdapter, CallNotificationManager and SocialMediaSocketPool. It inlines single-use temporaries and drops redundant toString and boxing calls. Nothing else in this method needs to change. A test should pin down that the string passed to sendTopUpRequest is exactly prefix followed by codePart and then numberPart.